The fleet view's method names no longer describe what they do. showLoading opens the landscape-hint dialog, hideLoading triggers the rating prompt, showFilterOptions only checks the selected sort item, and the groups flag is called filterError or overwrite. This misleads readers and invites misuse, so the names should match their behaviour.

The FleetView interface describes what the presenter can ask the screen to do, and several of its names now mislead. In FleetHost, showLoading creates or reuses a SwitchDialogFragment as the landscape hint. hideLoading shows the rating prompt, and only while the fragment is attached to an activity. showFilterOptions sets the checked state on the two sort menu items. The boolean passed to setGroups and appendGroups is named filterError in the interface and overwrite in FleetHost. The interface's own javadoc says the flag selects the filtered-out empty message, so hasFilter fits better than either name.

I am renaming rather than moving the logic, because the behaviour itself is right and only the names are wrong. The renames are showLandscapeHint, promptForRating and showSortSelection, with hasFilter for the flag. FleetHost's overrides and its comment about checked marks have to follow. YourFleetPresenter's calls need the same update. Any other FleetView implementations or test fakes probably need the new names too. No behaviour changes, so a compile plus the existing presenter tests, with verify calls updated to the new names, should be enough.